The enderfluver, sea otter and crab renderers each declare a world reference and x, y, z coordinates in their scale and layer render methods, then never use them. This dead code clutters hot per-frame paths and draws unused-variable warnings. It should go, with rendering behaviour unchanged.

In EnderfluverRenderer's scale override, I fetch the level and the entity's X, Y and Z into locals, then never read them. The actual work comes afterwards: BabyAnimalMasshtabVidimoiModieliProcedure.execute(this.entity) supplies the scale, and that goes into the pose. The same unused block sits in SeaOtterRenderer.scale and in CrabRenderer, both in scale and in each of the two overlay layer render methods, where it runs before the visibility procedures. I delete the locals everywhere. Once they are gone, the Level import has no remaining use in those files, so it goes too. I keep the existing comments about how the scales combine.

Removing the locals shouldn't change behaviour. The scale and visibility procedures still receive the same entity, so there is nothing new for a test to check. A quick render check that adult and baby sizes, and the crab overlays, look the same as before is enough to confirm it.